In the trading records list, both the sell and buy entries show the entrust price and the entrust amount in scientific notation when the value is very small. A price of "0.0000001" appears as "1.0E-7", which is hard to read and easy to misread in a trading screen. Prices and amounts should always appear as ordinary decimal numbers, in both the sell and buy rows. Otherwise they should look the same as they do now.

Both branches of the adapter's convert logic, the sell branch and the "买入" (buy) branch, format `item.get(1)` for `tv_price` and `item.get(2)` for `tv_number` the same way. Each string is parsed with `Double.valueOf`, wrapped with `BigDecimal.valueOf`, and rendered with `toString()`. `BigDecimal.valueOf(double)` builds its value from the double's canonical string, so 1e-7 becomes a BigDecimal with unscaled value 10 and scale 8. `toString()` switches to exponent form for a value like that, which is where "1.0E-7" comes from. Very large values can go the same way: something like 1e7 would probably come out as "1.0E+7".

The smallest fix is to keep the same parse path and render with `toPlainString()` instead, which never uses an exponent. I could drop the double step and build the BigDecimal straight from the string. That would change how some values look, since "0.10" would stay "0.10" and "5" would stay "5". The comment in the sell branch records exactly that normalisation, so I'll keep it and only update its last example. With the change, "0.0000001" renders as "0.00000010", with a trailing zero that comes from the scale. That is a bit odd, but it is readable and consistent with the "5.0" behaviour. The fix has to go into all four `setText` calls across both branches, or buy and sell rows will disagree.

A test should pin the rendered text for "5" → "5.0", "0.10" → "0.1", "0.0000001" → "0.00000010", and a large value such as "10000000" → "10000000" with no exponent. It should check both a sell item and a buy item so the two branches stay in step.